Reporting the current service state sends the wrong data: the listener gets a signal-strength object instead of the service state, and the split into separate data and voice reports depends on whether a SIM is present rather than whether the device runs more than one SIM. Reports should carry the real service state, split only on multi-SIM devices.

Right now reportCurrentState checks cellProvider.hasSim(). When that is true, it casts the data and voice providers to TelephonyManagerWrapper and calls onServiceState with each one's signalStrength and subscriptionId. Otherwise it makes one call with the cell provider's signalStrength. onServiceState expects service state information, so handing it signalStrength is wrong. The same mix-up shows up in other places: getCellId is used where the subscription id belongs, and the snapshot fields are read from mismatched accessors. The branch condition is also wrong, because a separate data/voice split only makes sense when there is more than one subscription.

I'm switching the branch to isMultiSim() and passing serviceStateInfo in all three calls, with the subscriptionId arguments left as they are. The monitor, snapshot and history collector use the same condition, so they are being aligned in step. A test should check two cases. On a single-SIM device there is exactly one onServiceState call with the cell provider's serviceStateInfo and subscriptionId. On a multi-SIM device there are two calls, data first and then voice, each carrying its own provider's state and subscription id.